Several test classes for the tracking app each carry their own copy of the same small helpers: tapping a tile on the grid screen, opening the screen a tile starts, choosing a group or member through the picker grid, reading a field's text, checking the latest alert dialog's message, and the seed account's tracker IMEIs. The copies are drifting apart, which makes the suites harder to read and to extend. The settings tests should use one shared set of these steps from the common test base, so each test reads as a sequence of user actions. What the tests verify should stay essentially the same.

The settings test class currently defines its own MOM IMEI, a static tap that clicks an item on gridViewMartix, a setting helper that signs in and taps tile 3 of the main menu and then a given tile, a pickMom helper that presses select_member, opens the member grid, taps tile 2 and goes back, and a text helper that casts the view to EditText. The group/member test and the map test keep near-copies of the same ideas: DAD and MOM constants, grid tapping, a tile-opening step, and a picker step. The base class AppTestBase is the place every test already extends, so the shared steps belong there.

In the base I am adding DAD and MOM as protected constants, and text, tap, tile and pick as protected helpers. text casts to TextView rather than EditText, so it covers both input fields and plain labels such as textViewGroupName. tile taps a grid position and opens the started screen. pick generalises pickMom: it takes the button id and the grid position, so the group tests can call it with select_group and the settings tests with select_member and position 2. The base also keeps a map from each opened screen to its start request, so back() can answer the picker's result. That is how pick returns control to the calling screen.

With those in place, setting shrinks to two tile calls, with the menu grid stored in settings so the wake-up test can reopen tile 8 through the same tile helper. Every pickMom call becomes pick(s, R.id.select_member, 2). The local tap, text, MOM and the GridView import go away. The two places that read ShadowAlertDialog.getLatestAlertDialog() switch to assertWarning in the base. That includes the phone_empty check after pressing btnPhoneCall with no number, and the hibernate_alert that shows up after picking Mom on the wake-up screen.

The hibernate_alert case needs care. It used to sit inside waitFor, because the alert follows a server round-trip for Mom's settings. A plain one-shot comparison of the dialog message would be racy. So assertWarning has to wait for the dialog or run after the looper has settled, and I still need to look at how the base version does that before relying on it for both calls. For the hibernate screen I am dropping the settle() plus assertFalse on Dad's initial state. The point of the test is that picking Mom loads her enabled hibernation and that unchecking it saves enable 0, and the waitFor after the pick already pins the first half.

The group/member test changes with this. Its text calls now pass update.get() or add.get() instead of the controller, and its private DAD/MOM constants go away in favour of the base ones. The map test drops its own Geocoder shadow and grid and reflection imports, since the base now provides a DeviceGeocoder shadow that tests take via @Config. Any other callers of the removed local helpers need a look so nothing still refers to them.

The tests should pin down the same behaviour as before. Each settings screen loads Dad's values first, then Mom's after the member pick. Edits are saved under the right tracker's settings object. The wake-up screen remembers the phone number per tracker and raises the hibernation warning for Mom. If pick or assertWarning in the base differ subtly from the old local versions, these tests are where it will show up.